The activity that forwards controller input and keyboard-visibility changes casts the result of `delegate.getTarget()` to `InputSurface` in two places. The target's type probably already allows this without a cast, so the casts are redundant and clutter the code. They should go, with behaviour unchanged.

Both places first check `delegate.getTarget() instanceof InputSurface` and then cast the same call to `InputSurface`. One is in the controller-event branch, which reads `isReady()` and `getSink()`. The other is in `onConfigurationChanged`, which passes the Xperia-aware `keyboardHidden` flag to `setKeyboardHidden`. I'll drop the casts and use the call directly. This only compiles if `getTarget()`'s declared type is already `InputSurface`, a subtype, or a parameterized type on `delegate` that resolves to one. That is probably so, but I still need to check the declaration.

I'll check how it is declared. If `getTarget()` were a bare generic method like `<T> T getTarget()`, the assignment form would infer the type. The chained `delegate.getTarget().setKeyboardHidden(...)` form would not, and would then fail to compile. I'm keeping the `instanceof` checks. Even if the type is already known, they still guard against a null target, so behaviour stays the same. No other code needs to change. A test only needs to show that the project builds and that controller events and keyboard-hidden updates still reach the surface.